In the player tick mixin, the local flag that is passed to the biathlon speed update is named as if it meant "hands empty". It is actually true only when both hands hold a ski pole. The comment even admits the name is wrong. Rename it so the code says what it means and readers aren't misled about the speed logic.

Right now the mixin checks whether the main-hand and off-hand items are instances of SkiPoleItem. It ANDs those two checks into a boolean called handsEmpty and passes that to BiathlonAttributes.updateBiathlonPlayerSpeed. The comment carries the warning "despite the name", which shows the name contradicts the value. Anyone reading the call would assume the speed bonus applies to empty-handed players, which is the opposite of the truth.

I'm renaming the local to hasSticks and trimming the comment to plainly say it is true only when both hands hold a ski pole. The logic itself stays the same: the same AND and the same call. This is purely a readability fix, so no behaviour or test expectations should move. It fits the other naming cleanups going on, such as isMode becoming isBiathlonMode in the sync payload. I should probably also check whether the parameter name inside updateBiathlonPlayerSpeed echoes the old misleading meaning.